The end-to-end checkout tests only cover paying with PayPal, and the steps that place that order are written inline in the PayPal test. A Netherlands user paying with iDEAL on the hosted payment page has no coverage from the app's start. I want both payment methods to go through the same order-placing path, so the hosted-page flow can be tested without copying the PayPal steps.

Right now orderPaidByPayPalIsConfirmedOnceItsPaymentIsApproved does everything itself. It goes to the checkout for "WIFI-HOTSPOT-FIXED", adds an address, clicks "Pay with PayPal" and settles until "Pay with your PayPal account." shows. Then it calls buy and settles up to 15 until the shadow of main has a started activity waiting. That wait text only fits PayPal, so an iDEAL test couldn't reuse the sequence as it stands. I'll move it into the PaymentJobsTest companion next to toCheckout, addAddress and buy, and have it take the method name and return main. A PayPal-specific wait can't live there. Instead I'll settle until "Pay with $method" is no longer among the texts, on the guess that picking a method replaces its button. That guess is probably right, but it still needs checking for both PayPal and iDEAL.

Once that's in place, the PayPal test just calls orderPaidWith("PayPal"), keeps the comment about the order being placed before the approval page opens, and drops its imports of toCheckout, addAddress and buy. It should still reach the approval WebView exactly as before. The new iDEAL test should set the user's locale to nl-NL before anything asks for the user, which means a class of its own. It should check that the hosted page's URL is built from the mpay base, and that the order stays unconfirmed until authorize runs.